Today the photo-submission screen can only take part in a challenge. If it is opened for a contest, it ignores that contest entirely. The "entered as they are" tab, where users pick their existing site photos to enter, never appears, so there is no way to enter existing photos into a contest from here. The screen should also accept a contest passed in by the caller, and show that tab for it. It should keep working exactly as before when a challenge is given.

Right now SubmitPhotoActivity reads only a VBExplore from the intent extra "submit_photo_activity_selected_challenge" and stores it in selectedChallenge. createTabSegmentThree returns early when that field is null. Otherwise it builds ViewBugUploadSubmitItemFragment.newInstance(selectedChallenge) and hooks up the upload-status callback, which sets RESULT_OK on success. A caller that wants to enter photos into a contest has no way to tell the activity about it. The third tab is then skipped, because selectedChallenge is null.

I'll add a Contest field filled from a parallel extra, "submit_photo_activity_selected_contest", read the same way with getSerializableExtra. The guard in createTabSegmentThree should bail out only when both are null. When a contest is present I call the fragment's contest overload of newInstance, and otherwise the challenge one. That means giving the contest precedence if a caller ever passes both. I'm not turning Contest into a VBExplore or sharing a single extra key. The fragment probably needs to know which kind of entry it is submitting against, and a typed field keeps the existing challenge path untouched. The rest of the tab setup, including the RESULT_OK callback, stays shared.

Other files need to follow. ViewBugUploadSubmitItemFragment needs a newInstance(Contest) and the submit logic for contests. Contest must be Serializable for the extra to work. The contest screens need to launch this activity with the new extra. The navigation title is still set only from selectedChallenge, so a contest entry probably shows no title; that needs a look. A test should launch the activity with only a contest extra and check that the third tab exists and submits to that contest. A second test should check that the challenge-only launch behaves as it does today.